The view binders for RefundActivity and several other screens look up their views by hard-coded integer resource ids such as 2131298428, rather than by id name. Those numbers are only valid for one particular build of the resource table. When a resource is added, removed or renumbered, the binders look up the wrong view or none at all, and the screen crashes at bind time. Each binder should refer to its views by layout id name, so bindings keep working whatever numbers the resources get.

Right now `RefundActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with literal ints for each field. These are `tv_price_all`, `tv_price_refunded`, `et_price`, `et_remark`, `tl` and `btn`. Nothing ties those numbers to the layout, so they are correct only while the resource table assigns exactly those values. The same literals repeat across binders. 2131298428 is `tv_price_all` in the refund, cost-audit and service-price screens, and 2131296647 is `et_remark` in both the refund and work-order-appoint screens. That shows the numbers are just snapshots of `R.id` values.

The fix is to replace every literal with the matching `R.id.<name>` constant and import `com.elneto.esh.R`. I could instead keep the literals and update them whenever resources change. That is the same fragile approach that causes the problem, and it fails silently. Referencing `R.id` lets the compiler resolve the current values and catch a renamed or missing id. The quoted description strings such as "field 'tv_price_all'" stay as they are, because they only feed error messages.

The edge case is mapping each number to the right name. Field names don't always match id names: `mTvAllPrice` maps to `tv_price_all` and `mLvAccessory` to `lv_accessory`. For the refund binder I'll check each name against the activity's layout, especially `tl` and `btn`. The `btn` view is also stored in `unbinder.clickedView` and gets a click listener, so its id has to be right. I also need to check whether `onViewClicked` in the activities switches on raw numbers, because that would still need updating. `R.id` values work fine here since they are used in ordinary method calls. The other binders need the same treatment, including `rl_date`, `btn_refuse` and `btn_agree`, and I still need to scan the remaining binders for leftover literals.

A test should inflate each activity and bind it. It should then assert that every field is non-null and of the expected type, and that clicking `btn` reaches `onViewClicked`. Ideally the test also runs after adding an unrelated resource, to prove the bindings no longer depend on fixed numbers.